In the Size class, both static `empty` helpers name their parameter `empty`, the same word as the method. This makes the checks and their javadoc confusing to read. Each parameter should be named for what it holds, a list of sizes or a single size, with no change in behaviour.

There are two overloads of `empty` in Size. One takes a `List<Size>` and returns true when the list is null or has a size of zero. The other takes a single `Size` and returns true when it is null. Both call their argument `empty`, so the bodies read as `empty == null` and `empty.size() == 0`, and the `@param empty` javadoc tells a reader nothing. I rename the list parameter to `sizes` and the single one to `size`, and I update the `@param` tags to match. The inline comment about null and empty lists still fits as written.

This is a rename only. Java parameter names are not part of the method signature, so callers need no change. The logic stays the same, including the redundant ternaries, and I leave those as they are to keep this change narrow. A test only needs to confirm that null, an empty list and a non-empty list, plus null and non-null single sizes, give the same results as before.